Every DomainDataObjectFrame subclass, IntentFrame among them, reports its kind through getType() as a bare integer (IntentFrame returns 4). These unexplained numbers are hard to read and easy to get wrong or duplicate. The frames should name their type codes so the meaning of each is clear and shared.

Right now IntentFrame.getType() returns the literal 4. The other frames do the same with their own numbers: AliasListFrame returns 2, AnswerFrame and GenericAnswerFrame return 6, PWAnswerFrame 8, TemplateFrame-style code 9, HierarchyFrame 10, ProfileFrame 11, ExceptionListFrame 14 and SpellCheckListFrame 15. A reader can't tell what 4 stands for without checking the base class. The comment in GenericAnswerFrame already says the meaning of the number is set by the superclass. That shows the codes are a shared vocabulary that belongs in one place. I could add a constant to each frame class, but that would scatter the definitions and leave duplicates such as the shared 6 unconnected. So I'll refer to a single DisplayTypes holder in the language package and import it where it is needed.

The key rule is that each named constant must keep exactly the old integer, so INTENT has to equal 4. Callers that compare or switch on getType() values, and any persisted codes, probably depend on these numbers and still need a look. A test should assert that each frame's getType() still returns its previous numeric value.